The fav-item view holder on the home page navigates through an opaque helper, `k_2.h(...).v(...)`, imported from `vb0`. Its meaning can't be read at a glance. The "My Favourites" and "Downloaded Episodes" buttons should navigate through the standard, readable Jetpack Navigation API, so the code is easier to understand and maintain.

Right now, tapping `myFavButton` or `downloadedEpisodesButton` builds a direction from `StarpiHomePgaeFragmentDirections` and hands `binding.container` to `k_2.h`, then calls `.v(directions)` on the result. The names are unclear, but the shape matches looking up a nav controller from a view and navigating to it. Other places are being moved the same way: `b_2.B(this).t()` becomes `NavHostFragment.findNavController(this).navigateUp()`, and `l0_2.d`/`l0_2.c` become `Color(...)`. I'm treating this as a mechanical readability cleanup, not a change in behaviour.

I'll use `Navigation.findNavController(binding.container).navigate(directions)`. It starts from a view, the same as the current call. The `NavHostFragment` form isn't an option because this is a view holder, not a fragment. I also need to remove the `vb0.k_2` import and check whether anything else in the file still uses it. Both click listeners stay inside their `binding?.run` blocks. A test should check that each button sends the expected action to the nav controller.